When loading a topic's comments fails on the server side, or when toggling whether a topic allows comments fails, the app stays silent. The caller never hears back and the user sees no message, so loading indicators and UI state can hang or mislead. Failed responses should be reported to the caller as errors. A failed allow/forbid toggle should also tell the user it did not work.

In the comment query method, the CommonObserver's onSuccess only calls commentCallBack.onResult when isSuccess() is true. A response that arrives but carries isSuccess false falls through with no callback at all, and the comment there says as much. The allow/forbid-comment toggle does the same. Its onSucc re-parses the body with fastjson into CommonResonseBean. On success it calls onResult and shows a toast ("禁止评论成功" or "设置允许评论成功" depending on isAllowComment). On failure it does nothing. Callers waiting on the callback, such as one that stops a refresh or reverts a switch, probably never get a signal in these cases.

The callback interface already has onError taking a string, so I'll route the failure branches there rather than invent a new signal. For the query I pass a fixed message, "加载评论失败". For the toggle I build the message from isAllowComment the same way the success text is built, "禁止评论失败" or "设置允许评论失败", show it as a toast, and pass it to onError. I also update both explanatory comments.

Transport-level failures still go through whatever the observers already do. Implementers of onError should be checked so they don't toast a second time on the toggle path. A test should feed each method a response with isSuccess false and assert that onError fires with the expected text and onResult does not.